Lives earned during play are not reliably carried into the next level: after a cleared level, a player who has built up extra lives (for example 4) can start the next level back on 2. Lives earned should survive level transitions, while a fresh game should still start with 2 lives per player. Losing earned lives between levels undermines the reward for scoring.

In startLevel the `ammo` counts keep their value only when the `keepProgress` argument is true and the count is at least 2; otherwise they are forced to 2. The same argument, negated, goes to clearRoundState. reload() clears `reloadRequested` first and then calls startLevel(true) unless the game-over branch applies. So the outcome depends only on what each caller passes. My guess is that the call behind a level advance and the call behind a fresh start do not pass values that match what should happen to lives, and I need to check every startLevel caller to confirm that. What matters is whether the start comes from a requested reload, and `reloadRequested` already records that. So startLevel should read the field, and reload() must clear it only after startLevel (or the menu branch) returns. Otherwise the flag is already false when startLevel reads it. I am not adding a new parameter, because the field already holds the information.

Some edge cases still apply. A count of 1 still becomes 2, and the game-over branch still goes to the menu. Any other caller that passes true without a pending reload will now reset the counts, so I need to look at those callers. clearRoundState now follows the flag too. A test should raise lives to 4 and check that 4 remains after each level transition. It should also check that a new game after a game over starts at 2.